The map edit-location activity still contains leftover statements whose results are thrown away: a layout-params object that is built and never used, and an intent extra that is read and ignored. They make the code look meaningful when it isn't. Clean them up without changing behaviour.

In MapOsmViewEditLocAct, the map setup creates a new MapView.LayoutParams with FILL_PARENT in both dimensions and then discards it. It is never assigned or passed to setLayoutParams, so it has no effect on the view. Likewise, onCreate calls getIntent().getLongExtra("id", -1) and ignores the return value before reading "pi" into parentNoteId and "li" into locationId. Both are dead statements, probably what remains of earlier refactoring, and they draw lint warnings and confuse readers. FILL_PARENT is deprecated as well.

I could wire the layout params into the view, but the map already gets its size from the layout, so I'm deleting them. With them gone, the ViewGroup import has no other user and goes too. The "id" read has no side effect, so deleting it keeps the intent handling the same. Nothing else needs to change. A test only has to show that the activity still opens, with parentNoteId and locationId taken from the extras, and that the map still fills its area.